UIntRange in app.core leans on a set of in-house stand-ins instead of the standard Kotlin and JetBrains types. Its nullability annotations are the project's own NonNull2 and Nullable2, it implements UIntClosedRange rather than kotlin.ranges.ClosedRange, and it reaches UInt through short accessors like b, at and ay. Java and Kotlin callers and tooling therefore cannot treat it as an ordinary closed range, and nullability checks do not recognize its annotations. The wanted outcome is a class that presents the standard range contract and standard annotations, with its behaviour unchanged.

Right now UIntRange extends UIntProgressionBase and implements UIntClosedRange. It marks results with NonNull2 and the equals parameter with Nullable2. It boxes its bounds with UInt.b, prints them with UInt.at, unwraps a UInt with ay, and compares unsigned through Ints.compareUnsigned. The logic is fine. An unsigned comparison makes 0x80000000 sort above 0x7FFFFFFF, EMPTY is built as (-1, 0) so first is unsigned-greater than last, and equals makes any two empty ranges equal. The trouble is only the vocabulary. Nothing outside the project recognizes these names, so anything that expects a ClosedRange or reads JetBrains nullability gets nothing useful. The SinceKotlin annotation and DefaultConstructorMarker are also used without imports, so I need to check that they resolve as intended.

I am moving the class onto the real types. It implements kotlin.ranges.ClosedRange, uses org.jetbrains.annotations NotNull and Nullable, and imports SinceKotlin and DefaultConstructorMarker explicitly. The UInt calls become the named ones: boxImpl, toStringImpl and getData. Comparisons go through Integer.compareUnsigned, which is part of the JDK. I could keep UIntClosedRange and have it extend ClosedRange, but that keeps a parallel hierarchy alive for no gain. The same sweep is happening in CharInterval, TypeProjection, ReflectFunction and ReflectClass, so UIntRange should match them. I am leaving InlineOnly2 alone for now. It is unclear what it marks, and swapping it belongs in a separate step.

The edge cases to keep are unsigned ordering at the sign boundary, EMPTY staying empty, and contains still casting to UInt, which throws ClassCastException for any other Comparable. I need to confirm that UInt really exposes boxImpl, toStringImpl and getData under those names. I also need to confirm that UIntProgressionBase still supplies getFirst, getLast and isEmpty in a way that fits ClosedRange's getStart and getEndInclusive. Any callers typed against UIntClosedRange will need a look.

Tests should check several things. containsValue on a range spanning 0x7FFFFFFF..0x80000000 includes both ends. EMPTY.isEmpty() is true. Two differently bounded empty ranges are equal. toString prints unsigned text for values above Int.MAX_VALUE. A UIntRange can be passed wherever a ClosedRange is expected.